Two helpers in AnalyzerUtils leak file handles. Zipping a directory leaves the zip output stream open when adding entries fails. Unzipping an archive never closes the ZipFile, even on success. Repeated analyses should not pile up open handles or leave files locked.

In the zipping method, `addToZip(directoryPath, null, zipOutputStream)` is called and only then is `zipOutputStream.close()` run. So any exception from `addToZip` skips the close. That leaves the `ZipOutputStream`, the `BufferedOutputStream`, the `CheckedOutputStream` and the underlying `FileOutputStream` open. In the unzipping method, a `ZipFile` is opened at the top of the outer try and is never closed on any path. The per-entry streams are already closed quietly with `IOUtils.closeQuietly`, but the archive itself is not. The outer catch just sneaky-throws the `Throwable`.

I'll wrap the `addToZip` call in try/finally so `close()` always runs. I'll also put everything after the `ZipFile` construction in an inner try/finally that calls `zip.close()`. That inner block sits inside the existing try, so an exception from closing still goes through `sneakyThrow`. It is not swallowed. I'm choosing plain try/finally over try-with-resources because the surrounding code uses that style, and it keeps the existing indentation nearly untouched. A test should check that both methods release their files, both after a failing `addToZip` and after a normal unzip. For example, the zip and target files should be deletable afterwards on platforms that lock open files.